The download tests need a pack that is encrypted the same way as the real demo pack but with the wrong password, so we can check that a pack which fails to unpack is cleared and the user is offered a fresh download. Today the test support hard-codes those zip settings inside the demo-pack builder, so other tests can't reuse them.

Right now the demo-pack builder in TestSupport creates its ZipParameters inline, with encryption on and ZIP_STANDARD, and uses them for config.v1.json, visual.json and the resources folder. The new DownloadTest case needs a demo01.zip in storage path 5 that holds only a photo and is locked with a different password. Pressing next should then fail to unpack it, show a ConfirmDialog and delete the zip. Copying the three parameter lines into that test would let the two drift apart. The point is that only the password differs, not the encryption method.

I could give the pack builder a password argument instead. But that builder always writes the config, visual and resources files, and this test just wants one file. So I'll pull the parameter setup into a small static factory on TestSupport and have the builder call it, leaving the builder's behaviour as it is. It should build a new ZipParameters on each call rather than share one instance, since the object is mutable and shared state between tests is worth avoiding. The new test should pin down that the bad zip is gone once the dialog appears.